The tax pipeline code decides whether an adjustment detail is a shipping charge or a shipping discount by comparing its type against the bare integers 8 and 4. Anyone reading or maintaining it has to guess what those numbers mean. The checks should use the named adjustment types, with no change in behaviour.

In TaxPipelineService, while walking the adjustment details, the code compares curDetail.getType().getInt() against the literal 8 and the literal 4. A detail of type 8 sets originalShippingPrice to end minus initial price, and the last such detail wins. Each type 4 detail adds initial minus end price to discountAmt. Only the comments tie these numbers to shipping charge and shipping discount. I plan to compare against AdjustmentDetail.SHIPPING_CHARGE.getInt() and AdjustmentDetail.SHIPPING_DISCOUNT.getInt(). Calling getInt() on the constants keeps the current int comparison and avoids depending on how equality works for the type object. I also update the comment to name the types.

This only works if those constants map to 8 and 4. I still need to confirm that in AdjustmentDetail. Other callers are moving away from magic numbers in the same way, for example getTotal(36) becomes ShoppingCart.SHIPPING | ShoppingCart.SHIPPING_DISCOUNT. A test should feed details of both types and check two things: the last charge sets the shipping price, and the discounts add up.